On SHFE, closing one lot from the fast order bar can send the wrong quantity when pending sell orders outnumber the lots opened today. Someone who holds yesterday's longs plus one long opened today, and has an unfilled sell order larger than today's lots, should close exactly the lot they asked for. A wrong close size moves real positions.

SHFE treats today's and yesterday's lots as separate close buckets, so the close path has to split the request between close-today and close-yesterday. It also has to allow for lots already tied up by pending sells. My suspicion is that when frozen sells exceed tdLongPosition, the split goes wrong: the today bucket's available count may go negative, or the fallback adds lots. Then more than one lot is sent, or the remainder lands in the wrong offset. I still need to read the split logic in the close handler to confirm. The fix should clamp the per-bucket available lots at zero and never send more than the requested total. A blanket cap would hide the bug in other exchanges' paths.

The regression test reproduces the scenario on "rb". It logs in with yesterday's 5 longs, opens 1 lot today, and places a 3-lot sell open far above the ask so it stays pending. It then picks the counterparty price, closes one lot, and confirms the dialog. After waiting for the long holding to drop and a short pause, it asserts the long position fell by exactly one, so no extra lots were closed.